The OpenVPN connection manager tracks its state with bare numbers: 9001 while connecting, 9002 when connected and 9003 when disconnected or failed. Nothing in the code explains these codes, and the same idea appears as other bare numbers elsewhere. Each state should have a clear shared name, and the behaviour seen by callers and event listeners must not change.

Right now `connect()` sets the static `state` to 9001 and starts the connect timer. The timer's `onFinish` sets it to 9003 and posts `VpnProfileManager.OPEN_VPN_FAILED` when `connected` is still false. `onStateChanged` sets 9003 on failure and 9002 when the service reports "CONNECTED". `isConnected` first refreshes from `OpenVPNService.getStatus()` and then compares against 9002. The events posted on the bus already use named constants on `VpnProfileManager`, so the state field is the one place in this class still using raw codes. That mix makes it easy to compare against the wrong number. `VpnConnectionManager` has the same issue with 101, 102 and 103.

I'll add `OPEN_VPN_CONNECTING`, `OPEN_VPN_CONNECTED` and `OPEN_VPN_DISCONNECTED` to `VpnProfileManager`, next to the event constants, rather than keeping a private copy in this class. The constants must keep the values 9001, 9002 and 9003. Other code may still read or compare the static `state`, so I'll check for any remaining literal uses. A test should check three things: `connect()` leaves the state at connecting, the timer running out without a connection gives disconnected, and `isConnected` returns true only after a "CONNECTED" status.